The shared TV focus helper's call style is changing, and the favorites screen still uses the old form, so it no longer fits. Update favorites to the new form so its back button and list rows keep TV focus styling and behaviour.

I'm reshaping applyTvFocus from a top-level function that takes a View into an extension on View, so call sites read as view.applyTvFocus(). In FavoritesActivity three calls use the old form: the back button in onCreate, and inside the row binding both the favorite star button rbRowFav and the row root. Each needs only its receiver moved. The ordering stays the same: focus styling first, then the click listener, and the long-press handler on the root still returns true so it doesn't also open the entry. I'm not reaching for a method reference like ::applyTvFocus, because that form stops fitting once the helper is an extension, which is why DeviceActivity gets a lambda too.

Other screens need the same edit: TvGuide, AddSource, ModeSelection, Device, Home, M3uConnect, Main and the new language picker. At the same time createLanguageContext and applyDeviceMode go the other way, to plain functions taking the context or activity. I still need to check whether this activity calls either one. Mostly the test is that everything compiles. A manual D-pad pass should confirm that the favorites back button, the row star and the row itself still show focus and respond to clicks.